The log pusher hooks have numbered or misleading names. There is doPushImmediately2 and getLogsFromSharedPref2. The shared-preferences file name comes from a method called initHiAnalytics2, and the cache key comes from a generic getKey. This makes the pusher subclasses hard to read and maintain. The error-trace pusher should override and call hooks whose names say what they do. Behaviour must stay exactly the same.

ErrorTraceLogPusher extends LogCachePusher and overrides three hooks. doPushImmediately2 reads ErrorTraceLog entries through getLogsFromSharedPref2 and returns early if the list is empty. Otherwise it reports each entry as a map_errorlog_report ops event and then calls the super method. initHiAnalytics2 returns the preferences name "com.huawei.hmsmap.error_trace_logs", though the name suggests analytics setup. getKey picks m() unless it is empty, falling back to a(). The static pushImmediately4 calls the instance push through getInstance.

I am renaming these hooks in the shared base class to doPushImmediately, getLogsFromSharedPref, getSpName and getLogKey. Because of that, every subclass has to move together, or its @Override annotations will stop compiling and its calls will break. CdnLogPusher and UserEventLogPusher are among them, and I still need to check any other subclasses of LogCachePusher and AbstractLogPusher. I am only renaming, not adding forwarding aliases, so nothing can keep silently calling the old names. Method bodies, the preferences string, the m()/a() fallback and the early return on an empty list all stay as they are. A test should check that pushImmediately4 sends one event per stored log and then runs the base push. It should also check that an empty store sends nothing, and that getLogKey falls back to a() when m() is empty.